The nearby-shop map screen uses bare numeric literals where the Android framework provides named constants. The shared-preferences mode is passed as 0, and the sort list's layout parameters are passed as -1 and -2. This makes the code hard to read and easy to get wrong. It should use the framework's named values, with no change in behaviour.

In the activity's setup, `getSharedPreferences("store_alliance", 0)` relies on 0 meaning private mode. In the filter popup setup, `sortList` gets `new LinearLayout.LayoutParams(-1, -2)`. A reader has to know that -1 is match-parent and -2 is wrap-content. Nothing is actually broken. The problem is that these magic numbers hide the intent, and a mistyped value would pass unnoticed.

I'll replace them with `MODE_PRIVATE` and with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These are the framework's own names for exactly those values, so the behaviour stays identical. I'm using the `LinearLayout.LayoutParams` constants rather than the `ViewGroup` ones so the names match the class being constructed. I'm leaving the preferences file name and everything else in these methods alone. Similar literals may exist elsewhere in the project and would still need a look, but this change stays within this file. Since the values are unchanged, a test only needs to confirm that the stored preferences still read back and that the sort list still fills the width and wraps its height.